The base view and click-listener classes now use new names for their override hooks. This profile description edit view still overrides the old names, so it no longer compiles. It needs to follow the new names so that its layout, swipe flag, refresh and click handling keep working.

This view overrides four hooks: isSwipable (returns false), getViewLayoutId (returns R.layout.profile_edit_view), an empty updateUI, and onClickInternal in its AbstractOnClickListener. That click hook sends the update_button click to controller.updateDescription with the description text. Every override carries @Override, so once the base classes drop these names the file stops compiling. A plain rename keeps each method body exactly as it is. Keeping the old names as deprecated aliases in the base class would leave two ways to override the same hook, so I won't do that. The renames are isSettlementView, getViewId, onRefreshUi and onChildLayoutReady.

The new names read oddly against what the methods do. isSettlementView still answers the old swipe question, and the click handler becomes onChildLayoutReady. The other views' listeners are split: some now override onChildLayoutReady and others onInnerClick. I still need to check which name AbstractOnClickListener actually declares, so that this listener's @Override compiles and its body still runs on click. A test should confirm that tapping update_button still calls updateDescription with the typed text and that the profile_edit_view layout still inflates.